When a room card's expiry block holds text rather than a number, the card activity needs to refuse it with "房卡错误", the same answer given for other bad cards. The kiosk must not crash on such a card or let it through. Today no test covers this case.

The card reader tests feed CardActivity a fake room card. Block 12 holds the board and block 13 holds the expiry. The roomCard helper only accepts a Long expiry, so every existing test writes a number into block 13. Nothing checks what happens when that block holds something that doesn't parse, such as leftover or garbled text. The activity probably parses the expiry as a number, and if that fails it could throw rather than show a toast. I still need to look at how CardActivity handles the parse and change it if it doesn't already fall back to the "房卡错误" message.

The simplest way to test this is to widen roomCard's expiry parameter from Long to Any. The helper already writes expiry.toString() into the block, so existing callers that pass numbers keep working unchanged. A new test can then pass "no expiry" with the right board, so the board check passes and the expiry parse is what gets exercised. It asserts that the toast is exactly "房卡错误".